The theme-picker grid code has small readability snags. Preferences are opened with a bare numeric mode. The adapter field is nulled just before it is reassigned. The sibling theme grid screen is already cleaner. The picker should read the same way, with no change in behaviour, so maintainers aren't puzzled by the differences.

In Will_STech_PickThemeGrid the item-click handler opens "MyPref" with getSharedPreferences("MyPref", 0). It then stores frame_pos and a one-based frame name. The literal 0 works, but it hides intent, and Will_STech_ThemeGrid already passes MODE_PRIVATE for the same file. I'll use MODE_PRIVATE here too. It is the same value, so reads and writes of frame_pos and frame keep working. Further down, inside the themeThumbPaths != null check, adp is set to null and then immediately assigned a new Will_STech_ThemeAdapter. The null assignment does nothing, so I'll drop it and leave the null guard as it is.

I'm doing the same tidy-up in MainActivity's consent preferences and in Will_STech_ThemeGrid, so the screens match. Nothing functional should move. A quick check is that tapping a grid cell still saves the zero-based position and the matching "frameN" name, and that the grid still fills from the thumbnail paths.